In the website list's row binding, the two text views are called `textView` and `textView1`. With those names it is easy to put the url into the name field, or to hang the tag on the wrong view. Give them names that say which one shows the site name and which shows the url, and keep the behaviour exactly as it is.

The bind block in WebsiteFragment looks up `R.id.tv_name` and `R.id.tv_url_name` into locals called `textView` and `textView1`. Both branches fill them, and they fill them in opposite order: the icon-bytes branch sets the url first, the url-loading branch sets the name first. The url-loading branch also sets `tag = item.url` on the name view. With generic names, a reader cannot tell whether that tag belongs on the name view without going back to the lookup. I rename the two locals to `nameView` and `urlView`. I keep them as locals instead of reaching for the view ids at every use, because each view is used in several places.

This is a pure rename, so every assignment has to land on the same view as before. The url goes to `tv_url_name`, the name goes to `tv_name`, and the tag stays on the name view. `imageView`, the `tag_decode_cache` tag and the `decodeStream` call stay as they are. The other files in this change probably still need checking for anything that depends on these local names, though it is unlikely any does. A test should confirm that both row kinds show the name and url in the right fields, and that the url-loading row's name view carries the row's url as its tag.